In MediaManagerService, the cursor returned by PendingMediaTable.getPendingMedia is never closed once the pending media paths have been read into mediaSizeMap. Every pass leaks a cursor, and over a long-running service that wastes database resources and can produce warnings or failures. The cursor should always be released after use.

Right now the service fetches a Cursor from PendingMediaTable.getPendingMedia(db) on the shared PictoreoApplication.getDb() handle. If the cursor is non-null, it moves to the first row and loops, putting each column-2 path into mediaSizeMap with a size of 0. Nothing ever calls close(). That means every run leaves a cursor open, and in a service that runs repeatedly the open cursors pile up.

I want to wrap the existing null check and iteration in try/finally and close the cursor in the finally block when it is non-null. That way it is released on every path: empty results, the normal loop, and a getString that throws partway through. The loop logic stays exactly the same, so the contents of mediaSizeMap do not change. I am leaving the db handle alone because it comes from the application and is probably shared. A test should check that the cursor is closed after the map is built and that the map still holds every pending path.